Tapping an item in the calendar screen's bottom navigation bar does nothing. The pager stays on its page and the tapped item is never highlighted. Choosing the month item should show the month view, and the other item should show the day view. The bar should also mark the chosen item as selected, so users can switch views and see which one they are on.

Right now navListener calls onNavItemSelected and returns false. Because of that, BottomNavigationView never marks the tapped item as selected. onNavItemSelected is a static stub: it reads item.getItemId(), throws the value away and returns false, so mViewpager is never moved. The comments describe exactly this "not handled" behaviour. The pager has two pages, so I can map R.id.action_month_calendar to page 1 and treat every other item as page 0, the day view. To reach mViewpager, onNavItemSelected has to become an instance method instead of a static one.

The listener also has to return true. Otherwise the bar keeps its old highlight even after the page changes. I'll rewrite the Javadoc and the inline comment so they describe the new behaviour. Swiping the pager does not update the bar, and that may need a look separately.

The test should click the second and then the first child of the bar's item container. After the second click it should assert that pager.getCurrentItem() is 1 and that the month menu item isChecked. After the first click it should assert the page is back to 0.